Calling Map.setWorkspace with a workspace that has already been disposed throws IllegalArgumentException, as it should. But by then the map has already been closed, and its saved XML is not reloaded, so the caller is left with an emptied map. A refused workspace should leave the map exactly as it was, with its layers intact.

At present setWorkspace saves the map with toXML and calls close(). Only afterwards, in the non-null branch, does it fetch the new workspace's handle and throw if that handle is 0. So a disposed workspace is rejected only after close() has already wiped the map's content. The finally block releases the lock, but nothing restores oldMap, so the caller ends up with an emptied map and no workspace set. The fix is to validate before doing anything destructive. I compute the handle up front (0L when workspace is null), throw the disposed-object error when a non-null workspace yields 0, and only then call close(). The later branch reuses that handle for jni_SetWorkspace. Null must still pass the check, because null deliberately detaches the map.

I could instead try to reload oldMap in a catch block, but checking before close() is simpler and avoids a partial restore. A test should dispose a workspace and assert that setWorkspace throws IllegalArgumentException. It should also assert that the map keeps its layer count, for example three layers, afterwards. Passing null should still detach the map, so getLayers throws IllegalStateException.